Several toasts in MainActivity pass bare integers (0 and 1) as their duration instead of the named Toast duration constants. This is hard to read, and Android lint probably flags it because the duration parameter expects one of the defined duration values. Please replace these literals so that each toast keeps its current display length while the intent is clear in the code.

MainActivity calls Toast.makeText with a raw duration literal in five places. There is the "Reconnecting..." toast in the broadcast handler, the no_device_found_all toast shown when MainApplication.bluetoothDeviceModel is null, the two "Allow permission for storage access." toasts in the permission paths, and the error_reconnecting_device toast shown after reconnecting is reset from true to false. Three of them pass 1 and two pass 0. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a bare number hides which one is meant. Lint probably reports a wrong-constant warning for each.

I am mapping each literal to the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Runtime behaviour stays identical, and nothing else changes. The messages, contexts, surrounding control flow and the reconnecting reset all stay as they are. I am not pulling the repeated storage-permission toast into a helper, because this cleanup is only about the constants. Nothing here lends itself to a unit test. The useful checks are a clean lint pass on this file and a quick manual look that each toast still shows for the same length as before. A search of the rest of the project for other Toast.makeText calls with bare integers is still worth doing, but that is separate work.